A group's settings, such as whether it is secure or requires join approval, are lost after the app restarts. The settings arrive in a settings push and apply for that session. After a new start the group cache is empty, and the login's group sync rebuilds each group from the server's list, which does not carry those settings. The group then looks non-secure and the admin page shows join approval as off. The settings should survive a restart and a group sync, so that secure-group behaviour and the admin toggles stay correct.

Right now the stored group row holds only identity fields: id, name, department, org, type, creator and token. GroupVo.getFromDb writes just those, and setFromDb reads just those back. The group-list sync in GroupDataImpl clears groupCache and builds a fresh GroupVo for every GroupInfo, then calls setFromNet. So isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida and backMask, which only reach the client through a type-77 ModifyGroupInfoMsg, are dropped twice. They are never persisted, and a sync replaces whatever object held them.

I'll add a nullable detail column to Group and GroupDao as a TEXT at index 8. getFromDb fills it with JSON in the same shape setFromDetail already parses, and setFromDb feeds it back through setFromDetail. That reuses the existing parser and avoids six new columns. In the sync, I'll start from the group manager's existing GroupVo when there is one, and only create a new one otherwise, so setFromNet updates the identity fields but keeps the settings. A null detail from an older row has to be tolerated, and setFromDetail probably needs a check for null input. Existing databases also need the new column through a schema bump or migration, which I still need to look at. Everything that calls the Group constructor must be updated to pass the extra argument.

The test should create a group and push a type-77 message with isSecurit and joinAuth set. It should wait until both the friend repo and the group manager show the settings. Then it clears the repo's groups and runs getGroups(false) to copy a restart followed by a sync. After that, ChatPictureManagerActivity.isSecureGroup must still be true, and opening GroupDetailAdminActivity from the chat detail's right button must show the enter_auth switch checked.